MapDesc needs a small cleanup pass. Its static logger field is named `loger`, which is a misspelling. It reads badly next to the logger fields elsewhere in the code and makes the class harder to search. In `getInstance(Class, String)` a local `key` string is built from the class name and property name but never used, so it is dead code and likely draws an unused-variable warning. The class should keep behaving exactly as it does now: same log messages, same levels, same instance setup. The wanted result is a clearer field name and no unused local.

MapDesc declares `private static Log loger` through `LogFactory.getLog(MapDesc.class)`. It uses the field in four places: the description-parse catch block, the `PropertyUtils.getSimpleProperty` failure path, the "messager not present" check, and the catch that fires when a value/description pair fails to go into the map. Each place checks `isDebugEnabled()` first. The first two also have an `isInfoEnabled()` fallback that logs the exception's string form rather than its stack trace. None of that logic needs to change. Only the identifier is wrong, so I am renaming it to `log` at the declaration and at every use. The field is private, so no code outside this class can refer to it and the rename stays inside the file. The new name also sits better with the common `log` convention.

In `getInstance(Class propClass, String propertyName)`, the local `key` is built by joining `propClass.getName()`, a dot and `propertyName`, and nothing reads it. It looks left over from a cache lookup that no longer exists. I could bring back a cached lookup keyed on it, but that would change behaviour by sharing instances between callers, and this task is a cleanup. Deleting the line is the right move. `propClass.getName()` has no side effects, so the method does the same thing without it.

Other classes are getting the same kind of tidy-up. `Describer.getDescriber` drops a needless `new String` copy and checks `DELIM` instead of a literal ".". `MessagerFactoryImpl` drops a redundant cast and another `new String` copy. Those changes are separate, and nothing in this file depends on them. There is no functional change to test here. The class only needs to compile cleanly, and the existing tests for description parsing and `getInstance` should pass unchanged. If any test checks the log output, it should still see the same messages at the same levels.